SubscriptionBridge, which relays a Completable's completion to a fallback Publisher for a Flowable subscriber, is written against types and methods with short, unclear names (k_2, e_2, qk.c_2, qh.e_2, methods a and d). Nobody can tell which callback is which without tracing every reference, and the class does not read as the FlowableSubscriber, CompletableObserver and Subscription it is meant to be. It should be expressed in standard RxJava 2 and Reactive Streams terms, with its behaviour unchanged, so it can be maintained and checked against the library's own contracts.

Right now the bridge extends AtomicReference and implements three interfaces with unclear names. The method a(qk.c_2) stores the Flowable subscription through a deferred set-once helper that uses requested. d(long) forwards demand through the matching deferred-request helper. onSubscribe(ah.b_2) validates the Completable's disposable and only then hands the bridge downstream. onComplete either completes downstream or clears fallbackPublisher and subscribes the bridge to it. cancel disposes upstream and then cancels the held subscription. The logic is correct. The problem is that the names hide which role each method plays.

The clean mapping is the one RxJava 2 already defines. k_2 becomes FlowableSubscriber, e_2 becomes CompletableObserver, qk.c_2 becomes Subscription, qk.a_2 becomes Publisher, and ah.b_2 becomes Disposable. The helpers become SubscriptionHelper.deferredSetOnce, deferredRequest and cancel, plus DisposableHelper.validate. The methods become onSubscribe(Subscription) and request(long). I only rename here and do not rewrite the bridge on top of some other operator. The behaviour should stay exactly the same: set-once, demand accumulated before the fallback subscribes, and a single switch to the fallback. A rename keeps all of that. One thing worth a look is that onComplete still casts the Publisher-typed field to Flowable before subscribing. If anyone ever passes a plain Publisher, that cast fails. I carry the cast over unchanged rather than widen the scope.

The same change has to reach the classes around this one. DeferredFlowable has to extend Flowable, override subscribeActual, and cast its Subscriber to FlowableSubscriber when it builds the bridge. ChainedObserver and ToSingleObserver need the same treatment with Observer, ObservableSource, SingleObserver, MaybeObserver, DisposableHelper and Notification. Any other code that imports the old short names probably needs its imports updated too. Everything has to compile together, because the interfaces are shared.

Tests should pin down the behaviour, not the names. Demand requested before the fallback subscribes must be delivered once it does. A Completable that completes must make the downstream see the fallback's items and then exactly one onComplete, and the fallback must not be subscribed a second time. A source error must reach downstream unchanged. Cancelling must dispose the Completable's disposable and cancel the fallback subscription. A second onSubscribe with a disposable must not hand the bridge to downstream again.